The UDDI publishing code decides what to publish by comparing binding and message types against bare integers such as 1, 2, 3, 4 and 5. Nothing in those comparisons says which binding or message kind each number means. The comments have to explain them ("type 1 or 2", "messaging (3)"), and the code breaks silently if the schema's numbering ever moves. I want every one of these checks to name the binding or message kind it means, so the publishing logic can be read and reviewed directly. Publishing behaviour must stay exactly as it is today.

The publish manager branches on service binding types in several places. In two places, during normal publish and during auto-publish, it sets soapOrXml from whether getBinding().getType().intValue() equals 1 or 2, and it combines that with the transport-typed flag to choose the WSDL2UDDIMapper path. When it builds instance details for the service-type tModel, it treats type 3 as messaging and type 4 as any-SOAP. Inside the messaging branch, a request type of 2 and a response type of 2 carry an MFL reference, and a response type of 4 may carry a schema. Finally, the tModel key is picked with a switch: 3 gives messagingservice, 2 and 5 give anyxml, 4 gives anysoap. Every one of these is a raw int.

The problem is readability and fragility, not behaviour. Two separate enumerations share the same small integer range. The top-level binding type and the mixed request/response type both use 2 and 4, and they mean different things in each. A reader cannot tell from "== 2" whether it means XML binding or MFL message without tracing back which getType() was called. The config classes come from the schema and have XmlBeans-style enum holders, ServiceTypeChoice and MixedTypeChoice, which should expose INT_ constants. Using those removes the guesswork and keeps this code tied to the schema's own definitions.

I could define private static ints locally or switch to comparing enum objects with ==. Local constants would copy the numbering and could drift from the schema. Comparing Enum instances would also work for the if checks, but the switch statements need compile-time int constants in their case labels, and the generated INT_ fields are exactly that. Using the INT_ constants everywhere keeps the style consistent and leaves the intValue() calls in place.

The mapping I plan for the binding type is SOAP for 1, XML for 2, MIXED for 3, ABSTRACT_SOAP for 4 and ABSTRACT_XML for 5. For MixedTypeChoice it is MFL for 2 and XML for 4. I need to confirm that the generated constants really have these values. If any differs, behaviour changes silently: for example, a different value behind INT_MFL would stop MFL maps from being recorded. The response switch must use MixedTypeChoice and not ServiceTypeChoice, because responseTypeInt comes from the mixed response type. Mixing up the two families is the easiest mistake to make here, since both have an INT_XML. The switch labels must also stay distinct constants, or the compiler rejects duplicate cases. That gives a small built-in sanity check for the 2/5 pair.

Beyond the two new imports, nothing else in this file should need to change. The nearby comments still speak of numeric types ("type 1 or 2", "messaging (3)", "Types 2 and 5"). They remain accurate, though they could later be reworded to use names. I will leave them as they are unless that reads badly.

A test should pin down that publishing is unchanged for each binding kind. SOAP and XML bindings that are not transport-typed go through the WSDL mapper. A mixed binding gets instance parameters, with mflMap recorded for an MFL request and ResponseMflMap for an MFL response. An XML response with a schema gets its schema recorded. Abstract-SOAP gets its own instance details. The tModel keys messagingservice, anyxml (for both XML and abstract XML) and anysoap are chosen correctly. A direct assertion that ServiceTypeChoice.INT_SOAP through INT_ABSTRACT_XML equal 1 through 5, and that MixedTypeChoice.INT_MFL and INT_XML equal 2 and 4, would guard the equivalence cheaply.